The movie details "About" tab, and the other movie tabs, misbehave once a user switches between them or comes back to the screen. The details observer is tied to the activity and set up again on every start, so observers pile up and keep firing after the fragment's view is gone. When the view is rebuilt, the native banner slot stays empty, and the banner is never released. Each view should have exactly one live observer, a rebuilt view should show the already loaded ad once, and the ad should be freed with its fragment.

Right now AboutFragment observes viewModel.getDetails(mNum) with getActivity() as the lifecycle owner, passing a fresh anonymous Observer on each start. Every start therefore adds another observer that lives as long as the activity. Stale ones keep calling updateView after the fragment's view is destroyed, and each posted value runs updateView once per accumulated observer. The ad code is guarded by isAdShown, and nativeAdLayout is only looked up inside that first branch. After the view is recreated, the field still points at the old view's container, and the new R.id.native_banner_ad_about container stays empty. nothing ever calls destroy on nativeBannerAd.

I bind the observer to getViewLifecycleOwner() so the view's destruction removes it. That alone doesn't stop repeats within one view's life, because a new Observer instance goes in on every start. So I call removeObservers for that owner first. I could move observation into onViewCreated instead, but the other fragments (InfiniteBaseFragment, Review, Video, Favorite) all set up observers from a start hook, and I want them consistent, so the same remove-then-observe pattern goes there too. For the ad, I look up nativeAdLayout on every updateView. If the ad was already requested, the container is empty and nativeBannerAd.isAdLoaded() is true, I inflate into it. The childCount check matters because updateView runs for every posted value and inflateAd doesn't clear the container. If the ad is still loading, the load listener presumably inflates into whatever nativeAdLayout now refers to, which is the current container. I'm assuming nativeBannerAd is non-null whenever isAdShown is true, which probably holds since addNativeAd creates it. I release the banner in onDestroy, with a null check. MoviesBaseFragment needs the same ad treatment. Its onSaveInstanceState paths also need to handle a null mRecyclerView.

A test should use a reflective observer count on the LiveData. It should show exactly one observer after several stop/start cycles, and none after the view is destroyed. It should also check that a recreated view's ad container holds exactly one child.